After a student takes a chapter test and returns to that chapter's test list, the row for that test still says "Start" and shows no refresh option. It only looks right after leaving the list entirely and opening it again. The list should show the new state as soon as the student is back on it: the taken test should read "Analyze" and offer its refresh control. Otherwise students think their attempt was lost, or they start the test again. A test should cover the full flow of taking a test and coming back to the list.

Today the test helper that opens a chapter's tests clicks the "Your Tests" card and hands the started activity to `next`, which gives back a bare `TestActivity`. That is enough for tests that only read the list or click a row. It gives no way to take the list screen through pause and resume, and that is exactly what happens when the student finishes a test and comes back. So the existing test of taking a test stops at the analysis screen. It never checks that the list changes afterward.

The cause of the stale row is probably in `TestTopicAdapter`'s DiffUtil comparator. `areContentsTheSame` compares only `id`, and the comment on it says so. When the list screen reloads its topics on return, the taken topic keeps its id, so DiffUtil treats it as unchanged and never binds the row again. "Start" stays even though the new data says the test was taken. The fix is to compare the whole item, `oldItem == newItem`. Then a change in status or name causes a rebind, while `areItemsTheSame` still matches rows by id so moves and animations behave as before.

One thing needs a look. `==` only means field-by-field comparison if `TopicsItemData` is a data class, or defines equality in some other way. If it uses reference equality, every reload would rebind every row. That is not wrong, but it is wasteful. I also assume the list refetches its topics when it resumes; the test relies on that, and it is worth confirming where the reload is triggered.

For the test, I want the helper to return an `ActivityController<TestActivity>` and not the activity itself. I take the intent from `shadowOf(notes).nextStartedActivity`, assert that it targets `TestActivity`, and build the activity with `Robolectric.buildActivity(...).setup()`. I could keep `next` and drive the lifecycle some other way, but a controller is the plain Robolectric way to call `pause().resume()` on the very instance whose RecyclerView I already hold. The existing wait for more than one child row stays inside the helper, read through `get()`. The other callers (the time-runs-out test, the one that seeds answers and opens the analysis, and the topic-without-questions test) just add `.get()` and otherwise behave as before.

In the test of taking a test, I keep the controller as `listScreen` and keep using `list` from the same activity. After the analysis figures are checked, I pause and resume the list screen. Then I wait, because the reload is asynchronous, until the first row's `textAnalise` reads "Analyze", and I assert that `ivRefresh` is shown. Earlier in that test the same row reads "Start", so the test covers the change from one state to the other and not just a final state. With the old comparator the wait should time out, because the view is never bound again.

I should not claim anything about how the analysis screen is closed; the test resumes the list directly. The notification changes that go with this (using the holder's position in the click listener, dismissing the dialog instead of cancelling it after a delete, and redrawing the row when a delete is cancelled) are separate fixes in other files. This test file does not need to touch them.